The position-detail list adapter refers to its layouts, view ids and colours by bare integer literals, such as 2131494792 for a row layout or 2131100278 for a colour. These numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the numbers shift silently and the list inflates the wrong layout or paints the wrong colour. The numbers also say nothing about what they refer to. The wanted outcome is that every resource this adapter uses, and the matching ones in sibling screens, goes through its named resource reference. Behaviour should stay the same, and the code should keep working when the resource set changes.

Today `PositionDetailAdapter` registers its three item types with `addItemType(0, 2131494792)`, `addItemType(1, 2131494790)` and `addItemType(2, 2131494788)`. For the summary row it marks views clickable through `helper.c(...)` and fills them through `helper.m(...)`, both with raw ids. It colours the status text with `getColor(2131100278)` or, for type 2, a ternary between two raw colour ints. For each fee entry it inflates the bottom-row layout 2131493715 and tints the texts with day or night colour literals. All of these are compile-time numbers that the build system assigns, so they are correct only until the resource table is regenerated differently. Nothing in the code ties them to a name, which makes the file brittle and hard to read.

The cause is simply that the generated `R` class is never used here; the file does not import `com.priroren.stock.R`. The fix is to add that import and swap each literal for the symbolic field it corresponds to. The three item layouts become `R.layout.stock_now_position_details_top`, `_title` and `_item`. The fee row becomes `R.layout.history_position_details_bottom_list`. The name and market views become `R.id.stockName` and `R.id.marketType`. The colours become `R.color.red`, `C901`/`C902` for sell versus other, and `C906`/`C906_night` and `C905`/`C905_night` for the fee texts. I am matching each literal to the resource name whose current value equals it, so runtime behaviour should not change at all. Pairing the wrong name would show up as a wrong layout or colour, so each mapping needs a careful look.

I could instead add a table of named int constants inside the adapter. That only moves the fragility: the values would still go stale on the next resource change. Looking ids up by string through `getIdentifier` is slower and loses compile-time checking. Using `R` directly is the one approach that keeps pace with the resource table and lets the compiler reject a typo.

Several literals remain after this pass, for example 2131301764, 2131297777, 2131302264, 2131300759, 2131304463, 2131302273 and the fee-row view ids. I am only converting the ones whose names I am confident of right now. The rest still need a look before they can be replaced. I won't guess names, because a plausible but wrong id would compile and then misbehave quietly.

The same literals appear in sibling code that has to move in step. The other `PositionDetailAdapter`, under the `position.detail` package, uses the identical layouts, ids and colours. `StockNowPositionDetailsActivity` uses the content layout, the `_yl` item layouts and the refresh and outage views. It also switches on `R.id.marketType` and `R.id.stockName` in its child-click handler. Those `case` labels only compile if the `R` fields are constant, which should hold in an application module but is worth confirming. `OptionPopupMenu` uses the popup layout and the `C909` and `C905` colour pairs. If one copy is left on literals and the other is converted, the two adapters could diverge after a resource change.

A test should inflate each of the three item types and check that the expected views resolve by `R.id.stockName` and `R.id.marketType`. It should check that the name and market tag are filled from the bean. It should confirm that status type 1 gets the red colour and that type 2 picks `C901` for "S" and `C902` for anything else, including null. It should also render a charges list in both day and night mode and assert the fee text colours, so that a mismatched mapping fails loudly.